Activities store the "smart" login flag and other preferences through a helper class whose write method goes by several names (put, putInt, save, e). Every screen should use the project's shared-preferences utility with one consistent call, so the login reset stays uniform and readable.

Right now SelectBedTypeActivity's navigateToLogin writes 2 under "smart" with Prefs.put, then starts LoginActivity with NEW_TASK and CLEAR_TASK. The neighbouring activities make the same write through Prefs.put, Prefs.putInt, Prefs.save or Prefs.e, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. Four names for one operation make the code hard to follow and invite drift. The project already has com.melderel.smartbed.util.SPUtils, so I switch the import and call SPUtils.put here and in each sibling activity, and use SPUtils.get for the scan id read.

The key, the value and the intent flags stay exactly as they are, so navigation and the back-stack clearing do not change. I still need to check that SPUtils.put stores an int so the value reads back the same way the login code expects; if it picks its storage by value type, 2 should stay an int. I also need to check that SPUtils uses the same preference file as the old helper, or existing installs would lose the flag. A test should pin down that, after navigateToLogin, "smart" reads back as 2 and LoginActivity starts as the root of a cleared task.